The address book, card case and friend list screens set their loading view's state with bare numbers (1 and 2). Readers cannot tell which state is content and which is empty without opening the widget. These calls should say plainly what they mean, so the empty/content switch is easier to read and harder to get wrong.

In AddressBookFragment, after personAdapter.setData merges or replaces the page, the code checks getItemCount(). It calls binding.myloadingView.setStatus(2) when the list is empty and setStatus(1) otherwise. The meaning of 2 and 1 lives only inside MyLoadingLayoutView, and CardcaseFragment's checkEmpty and MyFriendFragment repeat the same pair of numbers. A swapped digit would compile and quietly show the wrong state. I am replacing the literals with named constants on MyLoadingLayoutView itself, STATUS_EMPTY and STATUS_CONTENT, so every caller shares one definition.

The constants' values must still need a look. They have to equal what setStatus already reads as empty and content, so nothing changes at runtime. The widget import goes into each of the three fragments, and the check on the count stays as it is. Other setStatus callers, such as a loading or error state, probably need the same treatment. A simple test would load an empty list and a non-empty one and check that the view shows the empty state and the content state.